When an image cell leaves the CORRECT state quickly, for example going to ERROR or IDLE before the icon pop ends, the old pop keeps running. Its end action can still show the small correct icon on a cell that is no longer correct. Changing state should stop any running pop and keep that icon hidden unless a new CORRECT pop finishes.

Right now the `state` setter in ImageCellView returns early if the value is unchanged. Otherwise it cancels `animator`, the elevation animator, and builds an `iconAnimator` for CORRECT or ERROR. For CORRECT, the pop selects the large icon when it starts and shows the small correct icon when it ends. That pop animator is never stored, so a later state change cannot cancel it. The stale end action can therefore make `ivIconCorrect` visible after the cell has moved to ERROR or IDLE. The start action can probably also leave the large icon's selection wrong.

My fix is to keep the pop in a field next to `animator`, cancel both at the top of the setter, and set `ivIconCorrect` to GONE right away. Cancelling alone is probably not enough: cancel on an Animator still fires end listeners, so whether the end action runs depends on how `createStateAnimator` wires its callbacks, and I need to check that. Hiding the icon after the cancel covers the case where it does fire. I assign the new `iconAnimator` to the field before starting it, so the next transition can cancel it. For states other than CORRECT and ERROR the field becomes null.

A test should switch CORRECT then ERROR (or IDLE) before the pop ends, and check that `ivIconCorrect` stays GONE after the animation time has passed. A full CORRECT pop that is left alone should still end with the icon visible.